The BeHealthyWeekBannerItemBinding class exposes its two views under names that do not match what callers and the rest of the project use. The fields should be called bannerView and descriptionTextView, so that code referring to the banner item's views compiles and reads consistently.

Right now the abstract binding declares a BeHealthyWeekItemBannerView field named banner and a TextView field named titleText. Its constructor takes parameters titleText and bannerView and assigns them to those fields. The banner field's name fits neither the constructor's parameter naming nor the descriptive id-style names the other bindings are moving to, such as beHealthyFilterFirstButton. Code that expects bannerView and descriptionTextView probably fails to compile against this class. I am renaming only the two public fields and updating the assignments. I am leaving the constructor signature alone, so the generated Impl subclass that passes views positionally needs no change. The @Bindable viewModel field also stays as it is.

What else needs a look is every reader of binding.banner or binding.titleText. The banner item's view holder and any Impl code that touches these fields must switch to the new names, or the build breaks. The constructor assigns the titleText parameter to descriptionTextView, which looks odd, but it keeps the argument order intact. A compile of the module and a quick bind of the banner item should be enough to confirm nothing still references the old names.